In the chat send test, the event bus is reached through a redundant cast of `chat` to `BaseActivity`. The cast clutters the test and adds noise wherever the bus is used. The wanted outcome is that the test reads `chat._bus` directly and behaves exactly as before.

The test subscribes to `EventQueues.EPISODE_MESSAGE_SEND_STATE_CHANGE` on `_bus`, filters for `SEND_SUCCESS`, and collects the events into `arrived` alongside the realtime echo. It reaches the bus through `((BaseActivity) chat)._bus`. `chat`'s declared type is probably already a `BaseActivity` subclass, or `_bus` is otherwise visible on that type, so the cast probably adds nothing but noise. I need to check that `chat`'s static type exposes `_bus` before I drop the cast, or the test won't compile.

The fix is to write `chat._bus.queue(...)` and leave the filter and subscription as they are. The only alternative the code suggests is pulling the bus into a local variable, and that isn't worth it for a single use. The test's behaviour doesn't change: it still waits for both the post's success event and the realtime echo. Compiling and running the test is enough to confirm it. No other file needs to change.